Tests that rely on clicks sometimes fail for no reason of their own. If an earlier test ends before ButterKnife re-enables clicks, for example because it failed, later tests start with clicks ignored. Each test should start with clicks accepted, so that one failure does not spread into other tests.

TestSupport's per-test reset already puts EventBus's static defaultInstance back to null by reflection. It also starts the StubServer, or reuses it if it is already running. ButterKnife's DebouncingOnClickListener has static state too. After a click it sets a static "enabled" flag to false and posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that runnable, the flag stays false. Every click in the following tests is then silently dropped.

The simplest fix is to handle it like the EventBus field and force "enabled" back to true by reflection during the reset. Draining the looper would be the other option, but it depends on which thread and looper state the test has, so I prefer setting the flag directly. I still need to check that the field name is correct for the ButterKnife version in use, since reflection only fails at runtime. A test should click, end before the looper runs, and then check that the next test's click is handled.